Screens that use HnLoadingLayout set its state with bare integers such as 0, 1 and 4 in setStatus and setLoadViewState calls. A reader cannot tell which state each number means, and a typo would go unnoticed. The loading, empty and success states should be written by name across these screens, and runtime behaviour should not change.

In this activity, initListener puts mLoadingLayout into state 4 while the first request runs. The inflated empty view's loading layout is set to 1, and showEmptyView resets the main layout with 0 before it decides whether to attach the empty view. Comparing the calls across screens suggests what each number means: 4 is loading, 1 is empty and 0 is success. I want to replace each number with a named constant on HnLoadingLayout itself (Loading, Empty, Success). That puts the meaning next to the view that reads these values, instead of in a separate constants class or a local copy in every screen. The integer values have to stay exactly as they are, because setStatus and setLoadViewState still take ints. If a constant ever drifts from its old value, the screens will quietly show the wrong state.

The same numbers appear in several fragments and activities, including the rank, user-home, mall and personality screens, so all of them get the same treatment. Comments that still mention "status 4" should probably be reworded. There is little here to test with logic. A simple check that Loading, Empty and Success hold 4, 1 and 0 would pin the behaviour down.